When a conference update completes, the conference detail screen has no way to pick up and show the edited conference. Its title, dates, location, description and interest buttons can stay stale. The screen should redraw from the edited data without rebuilding its views.

The presenter binds `interest` to the view and has `updateInterestButtons`. It has nothing that holds the conference being edited, and nothing that redraws the view from it. The update completion, probably handled by kind 14 in the event dispatcher, needs a public field to write the edited `ConferenceDetail` into. It also needs a method it can call to rebind. That field holds the cover and thumbnail pictures waiting for upload, which the dispatcher clears once the update succeeds. I add `updateView`, which copies `detail.conference` into `interest` when both are non-null. It then sets title, date range, location and description, and refreshes the buttons. I am not re-running the full init path, because the views are already set up. On the view side, `setProgressVisible` delegates to `setLoading`.

The edge cases are a null `detail`, or a null `detail.conference`, which should leave `interest` as it is. A null view should return after the assignment. A test should check that fields rebind after an update, and that calling the method with no view attached does not throw.